When the device language changes, the home list keeps showing the old app names. The labels should update to the new locale's names without restarting the launcher. A user who switches language expects app titles in the list to follow.

Today ItemChangeNotifier, once a refresh is needed, only calls layoutManager.notifyChanged(). Meanwhile Repository's item store update keeps the existing CachedDevice object for any id it already knows and patches it in place with updateFrom. So the list gets no new items, and probably sees nothing that differs, and the rows keep the stale label. I want the notifier to reload items from the records, in a coroutine on the launcher via repository.reloadItems. The store should build fresh CachedDevice objects each time. Then hiddenItems, database, suggestions and preferences must map each old item to the new equal one, since items are equal by their record, rather than filtering with "in", which would leave the old objects in place. Relying on in-place updates alone would still leave the diffing with nothing new to see.

The test should install an app and open the list, then change the activity's nonLocalizedLabel. It should switch qualifiers to "fr" and send ACTION_LOCALE_CHANGED, then wait for a row titled "Alfa". Whether the locale broadcast actually reaches the notifier still needs a look.